The two-phase HiZ occlusion cull for solid batches only runs when the JVM is started with the "vectors.hiZ" system property set to "true". Otherwise the caller's plain indirect draw runs, so almost nobody gets the culling. The path should be on by default whenever the GPU supports it and the batch fits. It should fall back to the plain draw only in those cases, not based on a launch flag.

Right now drawSolidTwoPhase bails out first on the static ENABLED field, which is Boolean.getBoolean("vectors.hiZ"). That is true only when the property equals "true" in any case, so by default the method returns false and the caller draws the commands itself. The other guards already cover the real reasons not to take this path. count must be positive and at most MAX_CMDS (65,536, which matches the section slot limit), and supported() must report the needed capabilities. Once the feature is meant to ship, the property gate is just friction. I'll delete the field and drop it from the early-return condition, and reword the javadoc so "off" is no longer listed as a reason for returning false.

I could flip the gate to an opt-out property, but the request is for it simply on, and the supported() check already handles hardware that can't run it. Other code may still set or document "vectors.hiZ", such as launch configs or a README, so those need a look. The caller's fallback on false must stay intact. A test should pin down that with supported hardware and 1 to 65,536 commands the method returns true without any property set. It should still return false for a count of zero or 65,537.